On the second retailer registration screen ("additional information"), values entered earlier do not come back correctly when a retailer is reopened for editing. Shop length, shop width, trade licence and QR code show up empty, or one field's value lands in another input. The retailer details page shows similar mix-ups. Every stored input should return to the same input it was typed into: remarks, shop length and width, customers served per day, trade licence, recharge and other facilities, and QR code. This matters because editing a retailer should not silently lose data or corrupt it.

When a retailer is loaded, this screen fills its inputs from generic-named model fields. Remarks come from getBranch, shop length from getCity, shop width from getZone and customers served from getSubtitle. The licence type is matched against getRemark, other facilities come from getIds, recharge facilities from getTags and the QR code from getDescription. The transaction that saves this screen uses a different mapping. It puts remarks in branch, shop length in remark, shop width in country, customers served in subtitle, the licence value in city and the QR code in nickname. Its own comment warns that readers must use the same mapping, and this screen does not. Shop length goes into remark but is read from city. The licence goes into city but is read from remark. Width goes into country but is read from zone. The QR code goes into nickname but is read from description. The details fragment and screen one read their own sets of generic fields, including getLabel, getTitle, getCode and getRegion, so the drift is probably not limited to one screen.

I could fix only this screen so it reads the fields the transaction writes. That would keep a fragile mapping that every reader has to copy by hand, which is how it broke in the first place. I would rather give the retailer model properly named accessors: getRemark, getShopLength, getShopWidth, getCustomerServedPerDay, getHasTradeLicense, getQrCodeValue, getRechargeFacility and getOtherFacilitiesLong. The save transaction, this screen, screen one and the details fragment would then all use them, and the mapping would be obvious at each call site. The model and realm classes need those fields. The sync and serialisation code also needs a look so the server payload uses the same names.

The rest of the behaviour here stays as it is. The licence comparison still uses only getValue, ignoring case. A null or empty facilities list still leaves its spinner untouched. A stored QR code is still restored without the duplicate check and still sets the taken message. One edge case needs a decision: records already saved under the old generic fields will read blank after the switch. I need to check whether a realm migration or a resync covers this.

A test should save screen two with a distinct value in every input. It should then reopen the retailer and assert that each value comes back in its own input. The licence spinner should select the matching entry, and both facility spinners should be restored. The details view should show the same values. A second case should confirm that an empty facilities list clears the stored ids, and that a null list keeps them.